ExercisesPresenter chains its exercise and submission requests through single-letter methods, a(...), and it is unclear what those calls do. The request chains should use the readable RxJava operator names, matching the other presenters. That way the three calls can be read, checked against the library and maintained.

ExercisesPresenter has three chains: loadExercises, submitOther and submitOtherSecond. Each one builds a service with createService(false), then calls a(callbackOnIOToMainThread()), then a(new SomeListener(this, this)). The first a takes the thread-switching transformer, so it is the step that applies a transformer, which is compose. The second a takes the listener object and ends the chain, so it is the step that subscribes and hands back the observer, which is subscribeWith. The same names are used in the other presenters, such as SubmitOtherPresenter and LoginPresenter.loginBySms, where a listener built with (this, this) follows compose. I map each call to one of those, and I do not touch the endpoint names getExercises, submitOther or submitOtherSecond.

Elsewhere, chains that ended in d become plain subscribe. Here every chain ends in a, so I keep the result-returning form and use subscribeWith, not subscribe. The listeners stay the same. What a test should pin down is that each method runs its request off the main thread, delivers the result on the main thread, and passes it to its own listener.